Robolectric click tests are unreliable. A click on a ButterKnife-bound view sometimes does nothing, depending on which tests ran earlier. Suspected cause: an earlier test ended before ButterKnife turned its click handling back on, and that state carries over into the next test. The settings, gesture lock, gesture login and my-center tests should all get a real click every time, whatever the test order, so the suite gives the same result on every run.

Today the tests click by calling performClick on the view and then idling the main looper. SettingActivityTest has a small package-private click helper for this, but the gesture and my-center tests call performClick directly. ButterKnife wraps bound click handlers in DebouncingOnClickListener. Its "enabled" flag is static: the first click turns it off and posts a runnable to turn it back on. If a test ends before that runnable runs, the flag stays off in the static state, and the next test's click is silently swallowed. That explains why results depend on test order.

I don't want to idle the looper more or add delays. Neither guards against a flag already left off by another test. Instead I set the flag to true by reflection right before each click. That makes every click a real one, no matter what came before. The field is package-private and named "enabled", so I look it up with getDeclaredField and setAccessible. The helper then throws Exception, and every caller has to declare throws Exception too, including the @Before in GestureLoginActivityTest and the MyIconActivityTest test.

So that one fix covers every test, I make click and imageOf public and statically import click into the gesture, gesture-login and my-center tests, replacing their performClick-plus-idle pairs. The tests themselves pin the behaviour down. For example, tapping the gesture switch twice in one settings screen must first start the create-gesture activity and then turn the lock off. Each suite should pass alone and also when run after the others.